Across the map code, AMap location callbacks and search callbacks decide success by comparing against bare numbers: 0 for location error codes and 1000 for search result codes. These magic numbers hide their meaning and are easy to mistype or mix up. I want every such check to use the SDK's named success codes, so that the intent is clear and the behaviour stays exactly the same.

In GooleMapUtils, onLocationChanged treats a location as successful only when it is non-null and getErrorCode() equals 0. onRegeocodeSearched goes on to the POI listener only when i equals 1000 and a formatted address is present. The same literals turn up in LocationService, CreateLocationSelfActivity, MainPunchTourFragment (POI search) and MapLocationSelectActivity (regeocode and POI search). Nothing is broken. The problem is readability: someone seeing 0 next to 1000 cannot tell which SDK's convention each one belongs to.

I will swap the literals for AMapLocation.LOCATION_SUCCESS in the location callbacks and AMapException.CODE_AMAP_SUCCESS in the search callbacks. These should hold the same values, 0 and 1000, so every branch keeps its behaviour, including null and failure handling. The comments that quote the numbers need updating too. I could define local constants instead, but the SDK already names these values, and a second definition could drift from it. I still need to add the com.amap.api.services.core.AMapException import wherever it is missing. For testing, feed each callback the success code and one other code, and check that only the success code reaches the listener.